The helper class behind the body-composition info buttons is named BodyCompositionViewHolder2. That name says nothing about what it does and is easy to confuse with BodyCompositionViewHolder. It should get a name that describes its role, so the two classes are clearly told apart when reading or maintaining the code.

BodyCompositionViewHolder keeps a chartHelper field of type BodyCompositionViewHolder2. It constructs one with the root view and the StreamCallbacks callback only when a callback is supplied, and after that it shows the weight, water and skeletal muscle rows. The helper looks up value views such as weightValue and body_fat_value and handles taps on the info items. Its own comment says setBodyComposition must be called before the fat mass, protein, water or skeletal muscle taps. The "2" suffix hides that role and suggests it is a second view holder, which it is not. So I am renaming the class to BodyCompositionInfoButtons and moving its file to match.

This is a pure rename. Behaviour, constructor arguments and the null-callback guard all stay the same. In this file only the field type and the constructor call need updating. I still need to check that nothing else, such as other classes or tests, refers to the old name, and that it builds. No new test is needed beyond the existing ones compiling and passing.